When a user picks and crops a new avatar and the cropped image file cannot be decoded, the upload never finishes cleanly. The loading dialog stays up and nothing tells the user what happened. In this case the dialog should close and the usual upload-failed message should appear, so the user knows to try again instead of staring at a spinner.

Today, once the crop is done, case 20 in the result handling opens a cancelable loading dialog and uploadCroppedAvatar starts a background thread. That thread decodes cropOutputPath with BitmapUtils.decodeSampledFile into the cropBitmap field and then calls compress on it right away. If decoding returns null, for example because the file is corrupt or empty, that compress call throws a NullPointerException on the background thread. Nothing dismisses loadingDialog then, so the user is left with a spinner or worse. The blank-path or missing-file case is a separate, documented path that deliberately leaves the dialog open. I won't change that here.

The fix is to check for a null cropBitmap right after decoding and bail out. Dismissing the dialog and showing a toast touch views, so they have to be posted with runOnUiThread, just like the existing upload callbacks. I'll reuse the same "上传图片失败！" text the failure path probably already shows, so the user sees one consistent message. I then return before compressing, so no request goes out. The doc comment on uploadCroppedAvatar and the comment in case 20 both list who closes the dialog, and both need updating to include this new exit. A test should feed an undecodable file and check that the dialog is dismissed, the failure toast appears, and no upload is attempted.